The network callback interface names its failure method onError2. The "2" suffix means nothing and looks like a leftover, so every screen that handles a failed request carries the odd name. The failure hook should be called plainly onError throughout the app, with no change in behaviour.

StringCallback in com.velvelin.util.net declares onSuccess(String) and onError2(Throwable). Every implementation overrides onError2. In OrderListFragment, one callback also calls onError2(null) directly when HttpClient2.handleResponseWithLogin rejects a response, so a rejected response is handled like a network failure. MessageListFragment does the same with an explicit (Throwable) cast. The suffix serves no purpose, and the interface has only one error method, so renaming it to onError leaves nothing ambiguous.

This is a pure rename. Each override has to change together with the interface, or @Override fails to compile. The direct self-calls also have to change, including the ones in OrderListFragment and MessageListFragment. The method bodies stay the same. The code that actually invokes the callback, probably in HttpClient2 or a nearby class, needs a look so its call site is renamed too. There is no new behaviour to test. A clean build is the check, plus confirming that a rejected response still reaches the failure path.